The media service's entry point for starting a track is named as if it only loads cover art, but it loads and plays the given resource, optionally resuming. Callers in the service and the player activity read misleadingly. The name should say what the method actually does.

In ServiceMediaVlc, loadCover(resource, resumePlayback) returns early on a null resource and is the routine the skip-next and skip-previous handlers call after resetProgress(), passing false for resumePlayback. ActivityVlcPlayer calls it with true when starting or resuming a resource. Every caller uses it to start playback, so "cover" hides its real job and invites someone to call it only for artwork. I am renaming it to loadAndPlayTrack and leaving the body and parameters untouched, rather than splitting cover loading into its own method, which would be a larger behavioural change.

Because the method is package-private, every call site must be updated together. That means the three in ActivityVlcPlayer and the two pending-handler lambdas in the service. Anything else still referring to loadCover needs a project-wide search. The title span in the activity is also being switched to CustomTypefaceSpan. A test should confirm that next, previous and resume still start the right track with the same resume flag.